Tapping a task card does nothing unless some tasks are already selected. Users can only reach a task's steps and its finished output in other ways. A plain tap on a card should open that task's detail screen. While a selection is active, a tap should still toggle the card.

Right now the card's Box uses combinedClickable. A long press runs taskAction, the selection toggle that is remembered per task. A tap runs that same toggle only when viewModel.selectedTaskIds is not empty, so with no selection a tap is a no-op. That empty branch is where opening the detail belongs. I'll add an else branch and keep the selection check first, so a tap during multi-select still toggles and never navigates away.

For the detail, I'll reuse the existing TaskLongClickAction with argument 2 rather than starting an activity inline. What the 2 means is unclear from the call; it probably picks the "view detail" entry. I still need to confirm that it launches the detail screen with the taskId and taskName extras that screen reads. I'll remember it keyed on task, like taskAction, so it is rebuilt only when the task changes. A test should check three things. A tap with an empty selection opens the detail for the right task id. A tap during selection only toggles. A long press behaves as before.